The popup tests for adding a customer or doctor from the counter bill are too thin. Today they build the bill on its own, call its popup method straight away, fill fields by setting text and invoke the save action. That never shows the bill working the way a user reaches it, which is through the sales submenu while logged in. It also never shows that a second customer or doctor added in the same session is stored and fills the bill as well. I want the counter bill to be opened from the sales menu and to have two customers and two doctors added through its popups. Each should be stored and its name should land in the bill. The same coverage is wanted for the dummy bill and the diagnostic bill, so all three behave alike.

Right now SalesCounterBillTest builds a SalesCounterBill directly and calls startUp. Its two popup tests then call callCustInfo or callDocInfo and fill the popup's fields with set$text. They press save by invoking the button's action. Each test checks one row in cust_information or doctor_information and one name in txtSalesAPPName or txtSalesAPDName. The setup starts TestServer and cleans, but nobody logs in. The form is never hosted in a menu, so any behaviour that depends on the menu panel or on the session goes untested.

I want the test to go through SubMenuSales. I'll click rectMenu3 with the design-node helper, take the hosted SalesCounterBill from the menu, and use the menu's panelSalesForm content as the roots. The shared helpers addsTwoCustomers and addsTwoDoctors in SalesCash1Test then work on those roots. I'll pass them the name field, the bill's listSalesAccPay list, the customer type "Sales2 Popup Regular" and the name prefixes. Because I'm reusing the helpers, the dummy and diagnostic bill tests can share one path rather than each copying field-by-field code. Adding two of each catches a popup that only works the first time, such as stale state left from the first save.

Opening through the menu probably needs a logged-in session. So setup will call Screens.login after starting the server. The @AfterEach becomes a logout method that runs clean and then Screens.logout. clean itself stays a plain method, still called from setup too. The helpers will likely number or suffix the names, so I'll widen the deletes to LIKE 'Sales2 Popup Counter%' and LIKE 'Clinic Popup Counter%'. Otherwise a second record would survive between runs and break later counts. The customer_type delete stays as it is.

Other files have to move together. SalesDummyTest follows the same pattern through rectMenu7 and listSalesCash. DiagnosticdoctorsTest keeps building Diagnosticdoctors directly but uses its own getDesignRootNodes as roots. Its cleanup also widens to LIKE patterns. In SalesCash1Test, newCustomer changes to type through DesignNodes under the roots and take the type and name. The two add-two helpers live there too, and its doctor cleanup widens to 'Clinic Popup Cash%'. Screens and DesignNodes have to offer login, logout, click and type. I still need to check what they do with focus and key events on these controls.

The new test has to pin down several things. Opening from the menu really hosts the counter bill. Each of the two customers and two doctors ends up stored. The bill's name field shows the latest one added. The list argument is probably there so the helpers can check or dismiss the bill's popup list while typing, and I'll confirm that in the helper. Leftover rows from the wider name patterns must not leak between runs.